In the quiz screen, two things go wrong when a learner goes back before moving on. If they pick the right option, press Prev, return and then pick a wrong one, Next still scores the question as right and no mistake is recorded. If they leave a set with the back button while an unscored answer is on screen, that answer is saved too. On resume, the set ends with one answer too many. Scoring and saved progress should count only answers confirmed with Next. With ads on, the banner should also stay 50dp tall and still leave room for the question.

In ConceptActivity, markCorrect sets scoreOnNext before any auto-advance, and the Next button reads that flag to decide whether the answer counts as right. The Prev handler drops the last entry of userAnswers on the first step back, but it leaves scoreOnNext as it was. So the order right option on question 2, Prev, Next, wrong option, Next still finds the flag set. The miss scores as correct, and getMistakeCount for that question stays at zero. The fix is to clear scoreOnNext in the same branch that removes the dropped answer, and to update the comment in markCorrect so it says Prev also clears it. Clearing it there ties the flag to the answer it belongs to, which seems cleaner than recomputing correctness on Next.

The save path in the back handling, for any questionIndex other than 1, copies all of userAnswers. That includes the option picked on the question shown but not yet confirmed with Next. On resume, the title reads 2/5, but the list already holds that extra answer, so finishing the set yields six entries. I plan to store only userAnswers.subList(0, questionIndex - 1), the answers before the shown question. Trimming on resume would also work, but then any other reader of the saved list would still see the bad data. I still need to check that userAnswers always holds at least questionIndex - 1 entries at that point, especially after Prev, or subList will throw.

ExerciseActivity has the same two problems, with scoreCounted and questionCount. It gets the same treatment, and PracticeTest covers it separately.

In QuizTest I want three checks. The first is the Prev scenario, asserting a mistake count of 1 for the second question. The second runs with isAdsDisabled set, probably so the back press goes straight to saving. It leaves the set after picking a wrong option on question 2, resumes at "KPP01 - 2/5", and answers through to the end. It then asserts that myAnsList has exactly 5 entries and that the last one is the fifth question's answer. The third check opens a set with ads on and asserts that adView is visible, exactly 50dp tall at the device density, and that SCROLLER keeps a positive height. I still need to look at how the layout sizes the banner.